In the review data loader, the local `examType` actually holds a word type: 4 or 3, taken from `MyApplication.examType`. Reusing that global's name for a different value makes the code misleading. The variable should be named for what it is, with behaviour unchanged.

Right now `ReviewDataLoadTask.run` declares a local `examType`. It sets it to 4 when `MyApplication.examType` is 2 and to 3 otherwise. It then passes the value to `OfflineStudyManager.getInstance` before calling `getReviewGroups` for today. The value is not an exam type at all. It is the derived word type the offline manager is keyed on, and the same value goes to the sync service as "word_type_key". Giving the local the same name as the global it is computed from invites confusion between the two. I'll rename it to `wordType` so it matches the field of the same name in `WordPracticeActivity`.

This is a pure rename, so the mapping 2→4 and else→3 stays exactly as it is. The comment above the branch still describes the mapping correctly, so it can stay. Nothing else in `run` changes. There is no behaviour to test beyond checking that the review groups still load for both exam-type values.